The video screens and other screens pass data between activities and fragments using string keys typed out by hand in many places: "KEY_VIDEO_INFO", "KEY_THREAD_MESSAGE", the cache key, and the analytics "parameter" field. A single typo on either side silently loses the value, and the result is a null video or a missing event parameter. We want every sender and reader to share one definition of each key.

In InCateFragment, onCreateView reads the VideoInfo out of its arguments using the literal "KEY_VIDEO_INFO". Other places use that same literal too: VideoDetailActivity's pager puts it into the bundle, VideoFragment uses it both to read its arguments and to build its intent extra, and VideosFragment puts it into each carousel page. When an item is clicked, the fragment logs its event with "parameter" typed inline. Nothing ties a writer to its reader except the spelling, and if one side drifts, getParcelable returns null.

I am moving the keys onto named constants. Bundle and intent keys go on Assets as KEY_VIDEO_INFO. The analytics fields go on LanaHandler as KEY_PARAMETER, because that class already owns the event IDs. Here that means importing Assets and swapping the two literals. This only works if every writer and reader switches together and the constant values stay exactly as they are now, "KEY_VIDEO_INFO" and "parameter". The cache key is saved in prefs, so any change to its spelling would drop existing cached data. Behaviour should not change: a test should check that a VideoInfo put in by VideoDetailActivity's pager comes back out in InCateFragment and ContentFragment, and that the click event still carries the title under the same field name.